When a schedule item is saved as a favourite, the cursor that reads back the inserted gsFavourites row can be left open if reading it fails. The cursor should always be released, whether or not the read-back succeeds, so database resources do not leak.

In the click handler, after inserting into gsFavourites and taking lastRowId, the code queries the row back, calls moveToFirst, passes the cursor to LocationMapper.fromCursor, and only then calls close. If moveToFirst or fromCursor throws, control jumps to the surrounding catch, which swallows the exception, and close never runs. So every failed read-back leaves a Cursor open. The comment after the catch says the helper is closed whatever happens, but that is no help for the cursor itself.

I'll wrap moveToFirst and fromCursor in a try/finally that closes cs. I'm not moving close into the outer catch. That catch also covers the insert and the query, and cs isn't assigned until the query returns, so it would need null checks and would bury the cleanup in the error path. The outer catch and the later helper close stay as they are. A test should make fromCursor throw, for example on an empty cursor, and check that the cursor ends up closed.